Query results are read in one piece, even when a caller sets a fetch size and only walks forward. Forward-only results should come back a page at a time and keep every row in order. Scrollable results stay whole so they can move back. Failures and progress during paged reads must reach the connection's log.

The connection is getting a log method that takes an Object message, so a caught error can be handed over directly. For a Throwable, the logger should get the whole stack trace as text, not its toString. The common helper class has nowhere to turn an error into that text, so I'm adding a small static helper there. It prints the trace into a StringWriter through a PrintWriter and returns the string, which keeps the Throwable check at the call site trivial. I'm also adding a plain integer-to-text formatter next to it. The paging code will probably use it for offsets and limits, which avoids scattering Integer.toString calls.

Neither helper needs state or guards beyond what the JDK gives. A null Throwable would throw, but the caller only calls it after an instanceof check. The real test is the paging behaviour. It should confirm that rows come back in order across pages and that closing early works. It should also confirm that scroll-insensitive results still move back, and that a run with a log file set completes cleanly.